The community feed code is hard to follow because its names say the wrong thing. The class that loads feed pages and sends votes is named as if it were a second fragment. The callback's "page" argument actually carries the sort mode. Its "append" flag means the result replaces the list, and the "requestedPage" field holds the sort mode last shown. Anyone reading or changing the paging or refresh logic has to translate every name first, which invites mistakes. The names should describe what the values really are, and feed behaviour should stay exactly as it is today.

Today FetchCommunityCallback holds a reference to CommunityFragment2, an int called page and a boolean called append. None of these mean what their names say. CommunityFragment2 is not a fragment. Its own doc says it loads the feed page by page, sends votes, and is held by CommunityFragment as its loader. The int passed as page is the mode argument of load and fetchPage. The boolean is the replace argument: the class comment already admits that "append true means the result replaces the list". The real page counter is the loader's page field, which the 200 branch increments. The field requestedPage is documented as "the sort mode last shown", and the failure branch assigns the mode to it.

Nothing is broken at runtime, so this is purely a naming problem. It is a dangerous one, though. The 200 branch does loader.page++ and passes the local "page" to ShowCommunityPostsAction on the next line, and those are two unrelated values. Anyone touching this code could easily swap them or invert the append check.

I could add comments explaining each misnomer, but the comments would only paper over names that stay wrong at every use site. The other classes repeat the same names, so the honest fix is a rename throughout. CommunityFragment2 becomes CommunityFeedLoader, page becomes mode, append becomes replace, and requestedPage becomes shownMode. These match the parameter names load already uses and the existing field doc.

Since the loader class is being renamed anyway, I also want to drop its dead aliases in the same pass. These are the duplicate parser Gson, getCommunityDataList, and loadPosts, which only forwards to load. I also want to replace the opaque TimeoutManager casts on the binding with the real FragmentCommunityBinding and CommunityListBinding fields. Callers of the removed aliases probably exist somewhere and need a look before deletion.

In this callback, the logic must stay identical. refreshIfVisible(false) still runs before the status check. The row weight is still the line number times 50 plus the content length, and trimContent is now reached through the new class name. The exception path still records the exception, calls refreshIfVisible(false) again, and posts SetRefreshingAction with kind 0. A 204 with no pages loaded still posts FeedStateAction with the stored mode and kind 2. A 204 after some pages still posts FeedStateAction with the page count and kind 0. That call passes a page count where the other branch passes a mode, so it deserves a separate look but falls outside a rename. Any other status still posts SetRefreshingAction and then stores the mode. The ordering of loader.page++ before posting ShowCommunityPostsAction also stays.

Everything that constructs or reads these types has to move with it. That includes ShowCommunityPostsAction, ResetBookmarkAction, ResponseCallback, whose default branch casts its owner, SetRefreshingAction, and CommunityFragment's loader field, plus the comments that mention the old names. A test should pin the unchanged behaviour. A 200 response should bump loader.page by one and post a show action carrying the same replace flag and mode. A 204 at page 0 should post FeedStateAction with shownMode and kind 2. A non-200/204 status should leave shownMode equal to the requested mode. A post body such as "ab\ncd" should get weight 55.